The menu page handler compares request types and states against bare numbers: 1100 for the menu page, and 2, 50 and 99 for loading, success and failure. Readers need the comments to decode them, and a mistyped value would go unnoticed. The checks should read by meaning, consistent with the other data-state handlers and tasks.

Today MenuPageDataHandler.run acts only when requestType equals 1100. State 2 shows loading. State 50 applies the payload if it is a PageObj, otherwise shows a short data-error toast, and then hides loading. State 99 hides loading and shows a long error_retreiving_data toast. These numbers are shared with the tasks that fire them: LeagueTableTask, PlayerTeamsTask and QVRefreshTask set 2, 50 and 99 the same way. Every site that uses them has to agree on the bare values.

I'll compare against named constants on DataState: REQ_PAGE_MENU, STATE_IN_PROGRESS, STATE_COMPLETED and STATE_FAILED. Putting the names on DataState, rather than on local fields in each handler, keeps one source of truth. DataState probably needs these added, with values equal to the old literals so behaviour does not change. The same swap runs through the other handlers and tasks. A test should fire each state for the menu request type and check that the loading and toast behaviour is unchanged.